When the player holds a searchable item, its message (for example the distance to what it is searching for) never appears on screen. The item has a message to show, but the client has nowhere to draw it. The message should appear centred just above the hotbar while the item keeps setting it each tick. It should disappear as soon as the item stops setting it, so that no stale text stays on screen. This matters because the message is the item's only feedback to the player.

The mod-bus client subscriber in this file registers a shader, particle providers, tooltip component factories and item colours. It registers no GUI layer, so the HUD has nowhere to draw text that the client side holds. The searchable item needs that kind of text: a short string it refreshes every tick while held. I am giving the client handler a static `toDisplay` string. I am also giving it a render method that draws the string centred near the bottom of the screen with `FontHelper.drawCentered` in the special message style. That method gets hooked into the GUI from this file.

I register it through `RegisterGuiLayersEvent` with `registerAboveAll`, under the id "tombstone:search_message". I choose a layer over sending the text through `displayClientMessage`, which `showEarnedLevel` already uses. The item sets the message every tick, and a layer simply draws whatever the string currently holds, with no fade or overlap with the vanilla action bar. Placing it above all layers means nothing drawn later in the frame covers it.

The tricky edge is staleness. If the player stops holding the item, nothing would clear the string. So the handler, which now also subscribes on the game bus, empties `toDisplay` in `ClientTickEvent.Pre`. The item then has to set it again later in the same tick for it to show. The render method skips drawing when the string is empty.

The test should set the message after a tick and render the GUI. It should check that one text quad appears at the expected centred x and at y 421. It should then tick again, render once more, and check that no text vertices remain. The Javadoc of this class also gets a mention of the new message.